Back navigation and tab switching in the contracts-and-payment screen, and in many other screens, go through calls with unclear single-letter names (`S()` on the fragment manager, `b(...)` on the view pager). The wanted outcome is that these call the readable public AndroidX methods, so readers can tell what back navigation and page-change handling actually do.

Right now, in `initViews`, both the back-press callback and the toolbar navigation listener call `parentFragmentManager.S()`. The view pager is given its `OnPageChangeCallback` through `viewPager.b(...)`. These names say nothing about what the calls do. The surrounding code implies the meaning. The back handlers are meant to leave the screen, and the page callback overrides `onPageSelected` to change the menu for each tab. So the intended calls are `popBackStack()` and `registerOnPageChangeCallback(...)`.

I'm swapping in the named public methods rather than wrapping the short names in helpers. That way the screen stays on the documented AndroidX API. The same `S()` pattern appears in many other fragments and bottom sheets, and `b(...)` in one other fragment, and those need the same rename so the project stays consistent and compiles together. Behavior should not change. A check should confirm that system back and the toolbar arrow both pop the back stack, and that selecting a tab still updates the calendar menu.